Turning the phone can break the rooms and scenes screens. On the scene screen, a rotation can leave two room lists stacked where there should be one. On the main screen, if the user picks a new room picture and turns the phone while the crop screen is in front, the cropped picture should still be saved for that room once the rebuilt screen gets the result. Choosing a room should also build the list for the room just chosen. These screens must survive rotation without duplicating the room list or losing the picture.

The test helper `pickAndCrop` does the whole flow in one go. It writes a blue bitmap into the cache, chooses the picker, answers the `ACTION_PICK` request with that file, then answers the crop request on the same activity. Because of this, a test cannot put a rotation between the moment the crop starts and the moment its result comes back, and that window is where the picture flow is at risk. I will split the helper. `pick` will do everything up to the crop request and return that `IntentForResult`. `pickAndCrop` will then be only `pick` plus a `receiveResult` on the returned intent, so its other callers keep the same behaviour.

In the room-picture test I will run `pick(main)` and idle the main looper. Then I turn the activity through `Home.turn` and deliver the crop result to the new activity with `callOnActivityResult` and the saved `crop.requestCode`. I can't use `receiveResult` here, because the rebuilt activity probably has no record of the crop intent, since it was started by the old instance. The test still asserts that the room's stored `picPath` ends with `pic_room_id_` plus the room id and that the file exists. It also has to look up `rooms` again after the turn, because the gallery belongs to the old activity. For this to pass, the rebuilt screen has to remember which room the pending crop is for. I still need to check how that state is carried across recreation.

The duplicate list comes from how the fragments set themselves up. `SceneFragment.onCreateView` adds a new `RoomFragment` every time it runs. The child fragment manager also restores the one added before, so after a rotation there are two. `HomeFragment` guards with its `roomFragment` field, but that field is null in the fragment instance created after rotation. The fix is to look for an existing fragment in `frame_room` with `findFragmentById` first, and only add a new one when none is found. The listeners must be set again either way, because they point at the current parent. `onRoomChanged` will also set `currentRoomId` before it calls `refreshRoomList`, so the list is built for the room just chosen.

For scenes, the test will turn the `SceneActivity` right after it opens. It then finds the fragment in `frame_fragment` and asserts that exactly one child fragment is a `RoomFragment`. The existing scene steps then run against the rotated screen, which also checks that the click listener holds the live `RoomFragment`.